The custom selector activity test does not reach the mock server the way the app would. Today it only nulls ApiClient's cached instance and relies on the selector's REST adapter being rebuilt for the test server. That adapter lacks the signed-in client setup, so its requests can go out without the auth the real app sends for this server's host. The test should drive the selector against the mock server with the same signed-in client and JSON handling the app uses.

Right now the creator fixture sets ApiClient.sApiClient to null, on the idea that the selector's REST adapter keeps whatever address it was built with. Clearing the singleton only forces a rebuild. What ApiClient builds, and with which HTTP client, depends on state I can't reset from here. OkHttp3Client keeps the host it read when it was first loaded. So the adapter may point at the right endpoint yet carry an interceptor set up for a different host, and requests to the mock server then lack the client auth the app would send.

So I want the test to install the adapter itself, built as ApiClient builds it. I take OkHttp3Client.getInstanceForRefreshToken() and make a new builder from it. I add a MinneClientAuthInterceptor for the host of server.url() with "release". Then I wrap the client in Ok3Client and set it on a RestAdapter with the server's URL as endpoint and a GsonConverter. Finally I hand that to ApiClient.getInstance().setRestAdapter. This is better than trying to reset OkHttp3Client's loaded host, because that is fixed when the class first loads and is shared across tests.

I still need to check that the interceptor's second argument matches what the app passes for this build. I also need to check whether @After has to restore anything in ApiClient, so later tests don't inherit this adapter. The test should confirm that the renamed custom option the creator sees comes back from the mock server through this adapter.